The app tests share EventBus.getDefault(), so an application built for one test stays subscribed after that test ends. It then receives events posted during later tests. Later tests can fail or act oddly because of state left behind by earlier ones. Each test should see only its own application react to events.

AppTestBase sets up a stub YydServer once and points the yyd.server property at it. Robolectric builds a new application for every test. EventBus.getDefault(), however, is a static singleton that lives across tests in the same JVM. The application probably registers itself on the bus when it is created, and nothing unregisters it. So the bus collects applications from every earlier test, and each one reacts to a new test's events as if it were live. That is a likely source of leaking state, such as stale user info or activities started from a dead context, now that more tests exist (login, update, printer).

The fix belongs in the shared base class, not in each test. I will add an @After method that calls EventBus.getDefault().unregister(RuntimeEnvironment.getApplication()). Clearing the whole bus would be harder to do and could hide real subscribers. Whether unregistering an object that never registered is harmless depends on the EventBus version, so I still need to check that. A test should show that an event posted in one test is not handled by the previous test's application.